This file still imports StatusBarUtils, TimelineRefresher, EditManager and EventTracker from their old com.app packages. Those classes now live in consolidated app.* packages, so the file has to point at the new locations to compile and stay in line with the rest of the editor module.

Right now the file pulls StatusBarUtils from com.app.common.util, TimelineRefresher from com.app.module.edit.player.control, EditManager from com.app.module.edit.data.manager, and EventTracker from com.app.track. Those classes are moving into shared homes. The new paths are app.core.foundation.utils.StatusBarUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.editor.module.edit.data.manager.EditManager and app.core.track.EventTracker. The other editor dialogs being updated import from the same paths, so I repoint these four imports to match. ImageFileUtils stays where it is, and CollectionUtils plus the lib_common imports also stay as they are. The call sites should need no edits as long as the class names and methods keep their current shape. That is probably true, but I still need to check the methods this file calls against the moved classes.

I also drop the stray blank line before the java.io imports. The test is a clean compile of the module, with no leftover references to the old com.app paths for these four classes.